The game model contract promises things that implementations cannot always supply. It says a game always has an opponent, a result, a question list and lifeline data, and it exposes the lifelines as mutable lists. In practice these values are often absent, for example a game with no result yet or lifelines not yet loaded. The contract should admit that absence and give read-only views, so implementations need no fake values and callers handle missing data.

Right now `GameModel` declares `opponent`, `gameResult` and `questions` as non-null, `yourLifelines` and `opponentLifelines` as `MutableList<MutableList<GameLifeLineModel>>`, and the lifelines-left maps as non-null. The implementations don't hold data that way. `ClassicGame` stores `gameResult` and both lifeline lists as nullable, and its answer, question-type and lifelines-left fields are mutable types with nothing that needs them mutable. To meet the interface, an implementation has to invent a default or force a value with `!!`. I could return empty lists or placeholder results, but then "not loaded" and "no lifelines left" look the same, and a placeholder result on an unfinished game is misleading. Nullable, read-only types describe the real state. The mapper already copies lifelines into its own lists, so callers don't need mutable access through the interface. Still, I need to check whether any caller mutates these lists.

Callers that index `questions`, read `opponent`, or use `gameResult` directly will now have to handle null. Every one of them needs checking, and so does any default member on the interface that reads these values. Alongside this, `isImageQuestion` and `isReadyToUpdate` become properties, and the mapper switches to the getter calls. Tests should cover a model with a null opponent, result, questions and lifelines, and check that consumers don't crash on it. They should also check that the mapper keeps a null lifelines-left map as null.